The edit dialog currently hands a reference to itself to its embedded entry editor through the fragment's arguments, just so the editor can close it later. Calculator mode should still be able to close its host dialog, without the dialog being packed into the arguments.

Right now EditDialogFragment puts itself into the child's Bundle as "callingDialog", next to historyLog and CallingActivity. Calculator mode in EntryEditFragment reads that key back and calls terminateInstance. The dialog implements Serializable only to make that possible. Storing a live dialog in arguments is fragile, because arguments are meant for state that can be saved and restored, not for an object reference. Since EntryEditFragment is hosted inside the dialog, getParentFragment already gives me the dialog, so the extra argument isn't needed.

I'll stop putting "callingDialog" into the Bundle and delete the comments that explain it. On the fragment side, calculator mode will cast getParentFragment instead of reading the argument. I'll keep the null check there, because the parent can be null. I'm leaving the Serializable declaration alone for now and will check later whether anything else depends on it. A test should confirm that calculator mode still closes the dialog.